The upload-video screen has three network callbacks, and each one carries its own copy of the failure handling. The copies have drifted apart. The first callback shows a message for server code 205 but not for 9000. The other two show 9000 but not 205. Apart from that the three copies are identical. Every request on this screen should react to a failure the same way: the same messages, the same redirect to login on code 999, and the same 500 and no-network messages. Then a fix or a new error code only needs to be made once.

Each of the three `onFailure` overrides does the same thing today. It calls `Common.cancelLoading()`, then branches on the HTTP status. For 400 it parses the body as JSON and reads `code`, then shows a toast or opens `LoginActivity`. For 500 it shows `net500`. Anything else shows `notnet`. The 400 branch is where they differ. The first handler checks 205 (`stsToken205`), while the second and third check 9000 (`net9000`). All three check 990, 991, 992 and 999. That mismatch is almost certainly copy-paste drift and not a deliberate choice. The result is that a 205 from the later requests, or a 9000 from the first, produces no message at all: the loading spinner is cancelled and the user sees nothing.

The fix I want is one private method on the activity, taking `statusCode` and `responseBody`. It holds the union of the branches: 205, 9000, 990, 991, 992 and 999, plus the 500 and fallback cases. Each `onFailure` then just forwards its arguments. I considered putting this into `Common`, since it already hosts `cancelLoading` and `showToastLong`. But the 999 branch needs `ctx` and `startActivity` to open `LoginActivity`. Moving it would mean passing an activity reference around, and other screens' handlers may not use the same code set, which I haven't checked. A method on this activity keeps the scope to what I know and leaves a later extraction open. Sharing one anonymous handler object is not an option either, because the three callbacks differ in their `onSuccess` logic.

Merging the branches is safe only if the codes don't clash between endpoints. 205 is a token-related code and 9000 is a general network code. A request that previously ignored one of them will now show a toast for it. That is a visible behaviour change, but it is the intended one: a silent failure becomes an explained failure. The order of checks doesn't matter, because every branch compares against a distinct integer.

Edge cases stay as they are. If `responseBody` is null or not JSON on a 400, `new String` or the `JSONObject` constructor throws. The existing `catch (Exception e)` with `printStackTrace` absorbs that, so the user gets no toast. I'm keeping that behaviour rather than widening the change. `Common.cancelLoading()` must stay the first statement, so the spinner is dismissed on every path, including the exception path. A 400 with a code outside the list also still shows nothing, as today.

No other files need to change. `JSONObject`, `Intent`, `LoginActivity` and the string resources are all already used in this class, so the imports and resources stay valid. I'll mark the method with a short comment saying it is the failure prompt, so its purpose is clear to the next reader.

For tests, I'd drive each of the three request paths into `onFailure` with a 400 body carrying code 205 and then code 9000, and assert the matching toast appears on all three. I'd also check that code 999 starts `LoginActivity`, that 500 shows `net500` and another status like 0 shows `notnet`, and that a malformed 400 body doesn't crash and still cancels loading.